The home screen's snackbar plumbing still depends on custom holder types, StatusHelper and SnackBarHolder. The home screen should instead work with the standard Compose focus manager and scaffold state, so that showing a pin-coin snackbar clears focus and appears in the scaffold's snackbar host.

Right now SnackBarCollector takes a StatusHelper and a SnackBarHolder and forwards them into SnackBarShower. Before showing, the shower calls clear() on the helper, runs onDismiss, and then calls showAppSnackBar on the holder's snackbarHostState. I want the caller to supply the Compose FocusManager and ScaffoldState directly. So both classes change their constructor types, and the shower calls clearFocus() in place of clear(). ScaffoldState already exposes snackbarHostState, so the show call itself stays the same.

The collector hands each pinCoins value to show, which takes a UniqueEvent. I'm adding a cast to UniqueEvent there. The flow's element type probably needs checking, because a cast that fails would throw at runtime rather than at compile time. Call sites that build the collector need updating to pass LocalFocusManager and the scaffold state. Tests should pin down three things: a null or empty message returns early without clearing focus or calling onDismiss; a valid event clears focus and runs onDismiss before the snackbar is shown; and collectLatest cancels a show that is still suspended when the next event arrives.